The ExtendViewport fields are still read through single-letter names like b, c and a. Call sites cannot tell world width from world height or the camera, which makes layout code easy to get wrong. The fields should carry descriptive names, and every use across the project should read clearly.

In the editor state, boardTouchArea is sized from viewport.b and viewport.c, and zoomBy takes its camera from stage.viewport.a. The only way to know that b and c are the world width and height is to look at how other screens use them. The same opaque fields appear in the other layout code too: the editor screen tables, dialogs, panels, the about screen and the settings panel. PaddedViewport overrides a method called a() and reads d, e, f and g, which are probably the screen bounds. I'm going to rename the fields to camera, worldWidth, worldHeight, screenX, screenY, screenWidth and screenHeight, and rename a() to apply(). I'm not adding accessor methods, because every caller already reads the fields directly and a straight rename keeps their behaviour the same.

The rename has to reach every reader at once, or the build breaks. That includes other files I haven't touched yet, so I'll search the whole project for viewport.b, viewport.c and viewport.a. The apply() override has to match the renamed method in ExtendViewport. If it doesn't, its @Override annotation stops the build. The camera fields used in zoomBy, such as cam.m, stay as they are. A test should check that the board touch area covers the whole world size, and that the padded viewport still clamps the camera's y position to min(worldHeight / 2, inset / 2).